In TimeSignatureChooser, the selection handler that applies a picked time signature uses local names such as bar1 and bar2. These read like positions in a count, but they hold the staff's first bar and, with two voices, the first bar of the second voice. The handler should be easy to read: anyone following how a signature change resets and refills bars should see at a glance which bar is which. Behaviour must stay exactly as it is. That means the same bars get cleared, get the new signature and helper, are refilled with blanks and get duplicated, and caches and rendering stay in the same order.

The chooser has two branches. In the first, it takes element 0 of fragment.staffModel.bars and calls it bar1. If the chosen signature differs from that bar's current one, it clears the bar, sets the signature and the mixed-meter helper, refills it with blanks and turns on the time-signature display. When fragment.shouldDuplicateBars() holds, it configures element 1 from it. It then rebuilds caches and renders. In the second branch, the same reset runs on fragment.staff.getBar(0, 0). When fragment.twoVoices is set, it also runs on getBar(1, 0), which is named bar2. The existing comment says getBar(1, 0) is index 1 in either layout.

The trouble is purely in the names. "bar1" suggests the bar numbered one, while it is index 0. "bar2" suggests the next bar along the staff, while in the two-voice case it is the first bar of the second voice. The surrounding comment even mentions "the second bar". These numbered-suffix names match a wider pattern I am cleaning up elsewhere in the project, such as uids2, i2/j2 and str3/str4. In each case I am swapping in names that describe the role.

I will call the first local firstBar in both branches, since it is the opening bar whichever layout is in use. For the two-voice branch I will use secondVoiceFirstBar. I considered plain secondBar, but that would repeat the same ambiguity the current name has. I am leaving the duplicated reset sequence in the second branch as it is. Pulling it into a helper would be tidy, but it would add a new method and go beyond a rename. For the same reason I am not touching the cast on staffModel.bars.get(1) or the configureFromModel call, apart from passing the renamed variable.

Edge cases are few because nothing about control flow changes. The guard that skips everything when the chosen signature equals the current one stays in place, so re-picking the same signature still keeps the notes. The duplicate-bars path and the two-voice path each still reference the same objects they did before. These are method-local variables, so nothing outside the handler can depend on the names. I only need to make sure every use inside each if-block is renamed consistently, so no stale bar1 reference is left to fail compilation.

Tests should pin down the behaviour rather than the names. Selecting a new signature should reset the first bar, with the signature, helper, blank fill and display flag all set. With duplication enabled, bar index 1 should mirror it. With two voices, the second voice's first bar should get the same reset. Selecting the current signature should leave the bar contents untouched. Running these before and after the rename should give identical results.